The weather notification code calls the notification builder through short, unclear method names, such as single letters for the title, text, icon, channel and build steps. It also uses the old helper names for weather icons and for deciding when to show the rain indicator, which no longer match those helpers. This code is hard to read and keeps the project from building. I want the ongoing weather notification, in both its small and expanded layouts, written against the standard builder API and the current helpers. What users see should not change.

The notification builder in this class is driven entirely through calls like q, p, D, o, w, z, B, n, H, C, A, y, m, G, t, r, s and b, plus a style built as NotificationCompat.e. The names are unclear. The only way to tell what each call does is from its argument: a title string goes to q, the launcher PendingIntent to o, "weather_channel" to n, CATEGORY_SERVICE to m. The same letters show up in the alert and temperature-reminder notifiers with the same meanings, and those files are moving to the readable names too. So I can map each call with confidence: q is setContentTitle, p is setContentText, D is setSmallIcon, C is setShowWhen, t is setColor, y is setDefaults, b is build, and so on through setCustomBigContentView and setCustomContentView for r and s.

The rest of the mismatch is in the helpers. Icons come from WeatherIcons.getIconRes, and the rain pip relies on CityManager.shouldShowPrecipitation. Those helpers now go by getNotificationIcon and isAlertCondition, and other views move to getWeatherDrawable for in-app icons. For the notification I will use getNotificationIcon everywhere an icon resource is set: the daily slots, the hourly slots, the tomorrow and after-tomorrow cards, the current-weather icon, and the small icon on the builder. The pip checks switch to isAlertCondition with the same two arguments, the icon and the precipitation probability.

I considered wrapping the builder in a small helper or reworking how the layouts are bound. I'm rejecting that here because the goal is a faithful rename with no behaviour change. Restructuring at the same time would make any regression hard to attribute. So every argument stays as it is: color 0 on the pre-O branch, a null large icon, ongoing true, show-when false, defaults 0, only-alert-once false, and the API 21 guard around category and visibility. setPriority currently receives NotificationManagerCompat.IMPORTANCE_LOW, and I'm passing it through unchanged. Whether a priority constant was intended there still needs a separate look.

The visibility logic around the pips has to come through untouched. Daily and hourly slots use INVISIBLE so the columns keep their width. The tomorrow and after-tomorrow rain rows use GONE so the card collapses. The day-versus-evening choice still compares System.currentTimeMillis() against getSunSet(). The decorated style is still applied only on N and above, when the type is non-zero, and when DeviceUtils.isDecoratedStyleUnsupported() is false. The no-data branch keeps the app-name title, the data_empty text and the ic_city_add_setting icon.

Anything else still calling the old helper names or the letter-named builder methods has to move at the same time. The alert manager and the reminder notifier are in the same sweep. I also need to check that getNotificationIcon returns a resource valid as a small icon, since it now feeds setSmallIcon as well as the RemoteViews image views.

A test should build the notification with a city that has current weather and assert the resulting Notification's fields. The title should be the parent city name plus the formatted temperature, the text the weather phrase, the channel id "weather_channel", and the ongoing flag set. On API 21 and above it should also check the category and public visibility. A second case with no weather data should get the placeholder title, text and icon. For the layouts, the pip should be visible exactly when isAlertCondition is true, and the tomorrow rain row should go to GONE, not INVISIBLE, when it is false.